The player's three playback buttons (step back, play/pause, step forward) draw only icons. They have no text, so a screen reader such as TalkBack announces them with no meaningful label, and UI tests cannot find them by description. Each should get a clear Russian spoken label, "Шаг назад", "Пауза или продолжить" and "Шаг вперёд", matching the labels given to other icon-only buttons in the app.

In PlayerScreen, the row of playback controls holds three BigActionButton calls. The step buttons call cameraViewModel.hyStep(false) and hyStep(true), and their content comes from PlayerScreenLambda1 and PlayerScreenLambda2. The middle button switches on lorvivanState.playState and draws PlayPauseIcon, and it is 20 dp larger than the step buttons. None of the three passes a Modifier with semantics, so accessibility services get no name for them. BigActionButton probably accepts a Modifier as its second positional parameter, since the same treatment applies to BigBackButton, the record button and the ADAS buttons. I want to pass Modifier.semantics { contentDescription = ... } there and not change BigActionButton to take a description string. That keeps the component's signature as it is and follows the pattern used elsewhere.

The central button switches between pause and resume. A label that follows `playing` would be more precise, but one fixed label, "Пауза или продолжить", is simpler; the button is re-run whenever the play state changes anyway, since `playing` is read in the same scope. I need the imports for semantics and contentDescription. I need to check that the modifier passed in is actually chained onto the clickable root inside BigActionButton, so the description attaches to the node that has the click action. A Compose UI test should find each of the three nodes with onNodeWithContentDescription, confirm it has a click action, and check that clicking the step nodes calls hyStep with the right direction.